The chart layout code names its per-series wrapper SeriesGroupItem. That name wrongly suggests a grouping of series, when each object actually wraps one series with its index and data points. The wrapper should carry a name matching what it is, consistently across every layout class that takes or stores it, with no change in rendering behaviour.

DoughnutLayout takes an array of these per-series wrappers. It walks the array and builds one DoughnutRing per entry, and only the last, outermost series supplies an explosion. The same type appears all over the layout code. It is the constructor parameter of the bar, column, line, bubble, pie and trendline layouts, a field in ChartDataRange and ConnectorRenderer, and the element type of lists such as AxisElementBase.seriesList and the list returned by chartRenderContext.getAllSeries(). I am renaming the type itself to SeriesAdapter rather than adding a thin alias or subclass, because two names for one thing would leave the confusion in place.

For this file the work is only the constructor signature and the loop local. The ring-building logic and the explosion rule stay as they are. The casts in BarLayoutCalculator and every other declaration need the new name too, and any reflection or string references to the old name still need a look. No behaviour changes, so a clean compile plus the existing doughnut and bar rendering tests producing identical output is the check that matters.